The highlight animation on notification rows looks wrong. A new notification should fade its background in and out twice. Instead, the colour updates read whatever phase and alpha the loop has reached by the time they run, so the fade jumps or ends in the wrong state. Rows can also interfere with each other's animation. Each row's flash should play its steps in order and independently of the others.

Right now `phase` and `alpha` are fields on the adapter, and the `run()` method of a background runnable drives them. Inside the loop, every step posts a `Runnable` to `handler`, and that runnable reads `phase` and `alpha` only when it actually executes. By then the loop has usually moved on, so many posted steps see the same late values, or the values left after the loop ends. The result is that `blokLinearLayout.setBackgroundColor` gets the wrong alpha, or the wrong fade direction for phases 2 and 4. Because the fields live on the adapter, every row that animates at once shares and overwrites them.

My fix has two parts. First, I make `phase` and `alpha` locals of the background `run()`. Second, at each step I copy them into final variables that the posted runnable captures, so each step carries its own values. I could keep the fields and add synchronisation instead, but that still leaves the posted runnables reading late values. A test should check that the alphas applied in phases 1 and 3 rise from 0, and in phases 2 and 4 fall from 255, in the order they were posted.